The order review screen builds its whole layout in Java: a vertical container with hard-coded white background and padding, a summary text and a "place order" button. Nobody can restyle or adjust it without touching code, and it doesn't match the other checkout screens, which should also be declared as layouts. I want this screen defined in an XML layout, with the same content and behaviour.

Right now onCreateView in OrderReviewFragment creates a LinearLayout by hand. It sets the orientation to vertical and the background to 0xFFFFFFFF, and it computes 16dp of padding from the display density. Then it adds a TextView filled from summary(...) and a Button labelled R.string.place_order whose click calls handler.startPayment(). All the styling sits in code, and the other hand-built screens in checkout probably get the same treatment. I'll move the structure into a layout resource, fragment_order_review. It holds a TextView order_summary and a button place_order_button. I'll inflate it with inflater.inflate(..., container, false) so the parent's layout params apply and the fragment manager still does the attaching.

The white background, 16dp padding, vertical order and button label now have to live in the XML, so I need to check the new resource carries them. Otherwise the screen changes visually.

The code keeps the null guard on orderReviewRequestData and still registers handler as GatewayPaymentActivity.paymentCallback before inflating. Button and LinearLayout imports go away.

A test should confirm the summary text appears, that tapping the button reaches startPayment, and that a null orderReviewRequestData still renders without crashing.